The document screens work, but their code is hard to follow because of misleading names. In the period list, the selected period is stored in a variable called "document" even though a separate document object is also passed along. The request-form fragment is named as if it were a period detail. The title setter takes a parameter with an unclear non-English name. I want names that say what each thing is, across the document flow, with no change to what users see. That makes the next change to these screens less error-prone.

When a period row is tapped, the handler fetches a DocumentYearVO from DocumentYearModel.getDocumentYearList(key) and stores it in a local called document. It puts that object into the bundle under "DOCUMENT_PERIOD" and puts selectedDocumentVO under "DOCUMENTS". With two "documents" side by side, it is easy to mix them up. I will call the local period. The DocumentGenerationRequestFragment instance is called detailPeriodFrag, but it is the request form, so requestFrag fits better. The name detailPeriodFrag also appears in DocumentListFragment, and DocumentActivity uses the similarly vague detailFrag, so I will rename those too. setListTitle takes a HashMap called retorno. It holds the year-list data, so yearData says more.

These renames must not change behaviour. The bundle keys "DOCUMENT_PERIOD" and "DOCUMENTS" stay exactly as they are, because the request fragment reads them. setListTitle keeps its logic. A null map does nothing. A missing or null title entry shows "-". Any other value is concatenated with an empty string, so an Integer 5 shows as "5".

One related spot is not a pure rename. DocumentTask writes the period title into mapTitle under the literal "documentYearListTile", while setListTitle reads DocumentConstants.DOCUMENT_YEAR_LIST_TITLE. Using the constant on the writing side ties the writer to the reader. If the constant's value differs from that literal, the title probably shows "-" today, so I still need to check the constant's value. In the same pass I will rename the _url parameter of executeTask to _operation, since it is passed to callMashup. I will also drop a redundant cast in DocumentAdapter.

A test should check three things. Tapping a period puts that period under "DOCUMENT_PERIOD" and the selected document under "DOCUMENTS". setListTitle gives "-" when the title is missing and "5" for an Integer 5. A title parsed from "namePeriod" reaches the list header.